When a HYPERLINK field wraps only a single shape, with nothing else between the field separator and the field end, the field's link should end up on the shape itself. That is the reverse of how such hyperlinks are read in. Today the dispatcher treats the field result as shape offset and size data and copies those values instead, so the link address, bookmark location, target frame and tooltip are lost when the field is collapsed.

Right now applyTextProps checks for a separator. It then takes the separator's next sibling, and only if that sibling is a Container whose next sibling is the end marker does it act. It parses the result text with ShapeAttrs.from and sets offset, width and height on the container. Width and height are set only when Checks.hasText says they are present. The group is then cleaned up with removeTrailingNodes. For a HYPERLINK field this is simply the wrong reading: the result text carries a hyperlink, not geometry. The lone-shape guard and the cleanup step are fine, so I keep them and change only what is parsed and applied.

I parse the text with Hyperlink2.parse. I store the address joined with the location via UriUtils.appendFragment under property 898. Target goes under 4120 and tooltip under 909. Those two are set only when non-empty, so an empty field value never wipes something the shape already has. It is still worth checking that appendFragment handles an empty location or an empty address cleanly. Tests should cover these cases:
- a link with a fragment
- absent target and tooltip leaving the existing shape properties untouched
- a non-lone node, or a group with no separator, left unchanged